The cupid draw-bow live message stores its embedded v2 gift under a type named for gift-lock utilities instead of the gift model. That makes the message's gift data awkward to use wherever a normal gift object is expected. The giftV2 field, getter and setter should hold the app's ordinary gift info model, parsed from the same JSON object, so callers can treat it like any other gift.

Right now CupidDrawbowMsgContent parses its JSON in parse(): it reads vid, giftId, url and an optional nested object, and when that object is non-null it calls GiftLockUtils.fromJsonObject and keeps the result in giftV2. getGiftV2 and setGiftV2 expose that value typed as GiftLockUtils. That is a utility class named for lock handling, not a gift model, so any consumer that wants to render or send this gift must work with the wrong type. I'll switch the import to app.gift.GiftInfo, change the field, getter and setter to GiftInfo, and build it with GiftInfo.fromJson. I'm not adding a conversion step from the utility object, because the nested JSON is probably already a gift payload and parsing it straight into the model is simpler.

The null guard and the surrounding catch stay the same. A missing object still leaves giftV2 null, and a parse failure is still swallowed. I still need to check that GiftInfo.fromJson takes a JSONObject and reads the same keys. Every caller of getGiftV2 and setGiftV2 has to move to the new type, so I'll look through the project for them. A test should build the message from JSON with and without the nested object and confirm getGiftV2 returns a populated GiftInfo or null.